The install-referrer handler does not build. It lacks the disconnect callback that the referrer state listener requires, and its "utm_install_new" check calls a method on a value that is probably a primitive boolean. It should compile, and the flag logic should behave exactly as before.

The handler implements InstallReferrerStateListener, and its only method handles the setup-finished response codes through a switch. The listener also declares onInstallReferrerServiceDisconnected, so the class is incomplete until that method exists. I'll add it as an empty override. Retrying the connection there would change behaviour, and the current flow doesn't need it. A disconnect after setup has nothing left to clean up.

The "utm_install_new" check calls .equals(false) on the result of sharedPreferenceUtil.getBoolean. That only compiles if getBoolean returns a boxed Boolean. It probably returns a primitive boolean, and the same pattern is being fixed in ApplicationClass, so I'll compare with == instead. With a primitive return there is no null case to worry about. The default of false still means "unset". A test should check two things. When the flag is unset and the campaign source, medium and name are all null or empty, the values are stored and the flag becomes true. Every other path writes false. Other callers that use .equals on getBoolean still need a look.